The slide switch array writes the wrong value to the data dictionary when a switch is toggled. The stored value comes from the column value read at construction time rather than from the new checked state, so toggling the same switch twice can write the same value both times. Separately, the left and right click timers crash the app with an assertion on any non-horizontal orientation. The menu-action gate thread also creates a new Timer on every loop pass, and the click handlers swallow exceptions without a trace. The stored value should follow the switch state, and none of these paths should crash, leak timers, or hide errors.

Right now, when a switch at some index changes and m_checked[index] differs from the requested state, the code picks the value to write by looking at colValue. It writes "0" if colValue equals "1" and "1" otherwise. colValue is never refreshed, so the result matches reality on only every other toggle. Every later toggle writes the same inverse of the original value, and the data dictionary drifts out of sync with the UI. The fix is to base the decision on the checked argument itself: write "0" when unchecked and "1" when checked. I could refresh colValue after each write, but that keeps a stale mirror around for no reason. The new state is already in hand. I'll also reword the comment above the check so it matches the new behaviour.

onRightClickTimer and onLeftClickTimer only handle the horizontal case. The default branch throws AssertionError, which takes the app down from a timer callback. Both already have a natural way to end, so in the default branch I call stopRightClickTimer or stopLeftClickTimer respectively and break. The javadocs currently say other orientations throw, so those need to say the timer stops instead. Before relying on that, I should check that both stop methods are safe to call from this context.

sliderStarter spins while check is 0, and inside the loop it allocates a fresh Timer and schedules a 1 ms task on every iteration. That can create a huge number of Timer threads before any of them flips check to 1, and none of them is ever cancelled. I'll schedule a single Timer before entering the loop, keep the busy-wait and the interrupt check as they are, and cancel the timer once the loop exits, then set check to 2. The class comment mentions "one of its" TimerTasks, so it becomes singular. Replacing the spin with a sleep or a latch would be cleaner, but it would change the gate's semantics more than I want to here.

The two runnables that catch Exception and do nothing should at least call printStackTrace, so failures show up in logs.

For tests, I'd pin down these cases. Toggling a switch on and then off writes "1" and then "0", whatever colValue was at construction. Setting a switch to its current state writes nothing. A non-horizontal orientation firing either click timer stops the timer without throwing. And sliderStarter ends with check equal to 2 after creating only one Timer.